In ContactInfo, the contact position and the local normal come out wrong. The position is wrong because a point that is already in world space gets converted to world space again. The local normal is built from points that don't describe the contact direction. Callers need a correct world-space contact point and a normal pointing from the first body to the second, expressed in the first body's frame, so they can reason about collisions reliably.

Right now `_position` takes `firstPoint` and passes it through `_firstBody.getWorldPoint`. The contact manifold points are probably already in world coordinates, so that shifts the position by the body's transform a second time. `_normal2` is worse. It maps the same `firstPoint` through both bodies' `getWorldPoint`, subtracts one result from the other and normalizes. That is a direction between two arbitrary transformed copies of one point. It is unrelated to the contact normal and degenerate whenever the bodies share a transform.

The fix is to store `firstPoint` directly. `_normal2` then becomes `_firstBody.getLocalVector(_normal)`, which reuses the global normal already corrected for swapped fixtures via `nr`. Using a vector transform instead of a point transform avoids pulling translation in, and it needs no renormalization. One edge case: if `nr` is neither 0 nor 1, `_normal` keeps its old value, so `_normal2` inherits it. Callers relying on the old `_normal2` semantics still need a look. A test should place a rotated, translated body against a second body, then check that the position equals the manifold point and that `_normal2` equals the world normal rotated into the first body's frame, including the swapped case.